In the three-image layout of the view managers, the local variables that hold each image URL have terse names (url1/url2/url3 in one class, u1/u2/u3 in another). This makes it hard to see which URL goes to which ImageView, and the two classes name the same thing differently. The wanted outcome is clear names that match their target views, used consistently in both classes. Behaviour should stay exactly the same.

In EvvitraTcViewUtils, when imgUrls has exactly three entries, the code hides ll_big_image, shows ll_group_image, and reads the three URLs into url1, url2 and url3. Each non-empty URL is then loaded with Glide into imageOne, imageTwo and imageThree. EvvitraViewUtils does the same with imgBeanList, but its URLs come from getUrl() and are named u1, u2 and u3. The numbered names only hint at the mapping to the views, and the two classes are not consistent with each other.

I'll rename the locals in both classes to imageOneUrl, imageTwoUrl and imageThreeUrl so each one reads next to its view. Pulling the block into a shared helper on EvvitraBaseViewManager is possible, but the inputs differ (a String array versus a bean list), and that is a larger change than a naming cleanup needs. This is a pure rename: the size checks, the TextUtils.isEmpty guards and the Glide calls stay the same, so I don't expect to need a new test. A quick manual check of the three-image layout should be enough.